When the content server answers with an error page instead of JSON, for example a 503 with an HTML "Service Unavailable" body, the home screen does not show the network error. The loading spinner stays up and the user is never told the request failed. Any failed request should hide the loading view and show the network error view, whether the server is unreachable or returns a non-JSON error body.

The loaders in LoadDataOnline use JSON response handlers. Each one overrides only the failure callback that receives a parsed JSONObject, and that override calls request.onFail(). When the error body is not JSON, the handler probably routes it to the String overload of onFailure instead. Because nothing overrides that overload, request.onFail() never runs, and the home screen keeps its loading state. My fix is to override the String overload in every handler as well, call super, and then call request.onFail(). I prefer this to parsing or checking status codes myself, because the library has already chosen the callback and the screen only needs to know that the request failed. I need to check each request in LoadDataOnline so that none of them is missed.

The test in HomeTest should reproduce the real situation. I start Host, then start and stop ContentServer to release its port. On ContentServer.PORT I bind a bare HttpServer whose handler returns 503 with a text/html body. After building MainActivity, the test waits for view_network_error to become VISIBLE and asserts that view_loading is GONE. This checks that the error path is reached and that the spinner is cleared. The stub server is stopped in a finally block so the port is free for later tests. The existing test that checks that the error view stays hidden on success still covers the other direction.